Recruits now roll an elite chance when they join the world, so the elite-quota test in NpcGroupsTest can no longer assume that recruits it never marked are ordinary. The test should build a pool with exactly four elites every run, whatever the roll gives.

The test builds a pool of six recruits through the recruit(null, 5000 + i, 0) helper. It writes EliteRecruitManager.ELITE_FLAG as true on the first four and records them in elites. The last two are never touched. Before joining rolled anything, an untouched recruit read as ordinary. Now the helper probably spawns through the normal join path, so any of the last two can come out elite. The pool passed to EliteQuota.select(level, pool, 4, 1, 2) would then sometimes hold five or six elites, and the assertions about which recruits are picked would fail at random.

I could seed or switch off the roll for tests. That would couple this test to how the chance is rolled, and it still leaves the flag implicit. Writing the flag on every recruit, true when i < 4 and false otherwise, overrides whatever the join rolled and keeps the pool deterministic. The elites list still gets only the first four. The test pins down the contract that exactly four elites and two ordinary recruits are in the pool, independent of randomness.